The lookup for a role's users now hands back a set of distinct user ids rather than a list. The shared-form code that expands role-based sharing rules into per-user permissions still expects a list, so it must accept the set and keep assigning read-write and other permissions correctly.

In two places, case 2 of the sharing-rule handling (the role case) calls zcAppResource.getRoleUsers(resource.getRoleId()) and stores the result in a List<Long>. It then loops over those user ids, parses the hex permission type, and when bit 2 is set adds each id to rwUserIds if it is not already there. Since getRoleUsers now returns a Set<Long>, I change both local declarations to Set<Long>. I don't copy the set into a new ArrayList, because the loops only iterate and never index or rely on list behaviour. I need to check that java.util.Set is imported in this file.

The !rwUserIds.contains(userId) guards stay as they are. They still matter because the same user can come from several rules, though no longer twice within one role. One subtle point is that set iteration order may differ from the old list order, so the order of entries in rwUserIds could change. I should check whether anything downstream depends on that order. Every other caller of getRoleUsers probably needs the same type change. A test should pin down that a role's users end up exactly once in the read-write or other collections, according to the permission bits.